The static per-level sprite usage array in cGame is named `SpriteUesdFlag`, a misspelling of "Used". The typo makes the field hard to search for and read, and it invites new code to repeat the wrong spelling. Please rename it to the correctly spelled name everywhere it is referenced in the class. Sprite loading during level setup must behave exactly as it does today: same array size, same flags set, same sprites loaded.

Today the array is a private static int array of length 36, and three places use it. FlagLevelUseSpr first clears every entry to 0. It then reads the level's entity parameters, and for each entity whose type indexes into cActor.ACTOR_SPRITE_ID with a value other than -1, it sets that sprite's slot to 1. Later, the loading step loop turns steps below 46 into spriteIndex = step - 10 and calls LoadSprite only when the flag at that index equals 1. Nothing is wrong with this logic. The only problem is the misspelled identifier.

Because the field is private, the rename stays inside this class. I need to update the declaration, the reset loop, the flag assignment and the load check together, or the class won't compile. The compiler will then catch any reference I miss. I'm deliberately not touching the hard-coded 36 in the declaration and in the reset loop, or the step offsets. Tying them to a constant might be nicer, but it belongs in its own change so this rename stays behavior-neutral. Before finishing, I'll search the project for the old spelling in case a comment or debug string mentions it. For a check, loading a level before and after the rename should load the same set of sprites. A successful compile of the class is the main thing to confirm.